In the music library tab of the audio picker, the columns after the first appear only as one horizontal strip of names. With more than a few columns this is awkward to browse and does not match the paged layout used elsewhere. Those columns should appear on a swipeable banner, six to a page in a grid, with a page indicator, and tapping one should still open that column's song list. When the service delivers the column list again, it should replace what is shown. The loading state should use the app's loading indicator rather than a plain spinner.

Today `MusicLibraryFragment` observes `columns` and clears `r`. It takes the first column's id into `x` and asks `t.c(x, w)` for its songs. It adds every other column to `r`, and a private `ColumnAdapter` draws `r` in `q`, a horizontal `RecyclerView`. Each item inflates `item_music_column`, shows the column name `b`, and on a tap starts `MusicLibraryListActivity` with the column id and name, for result 1001. Loading is a `ProgressBar` in `l` that is shown and hidden by visibility, in the retry listener, in the song-list observer and in `showMessage`.

What is missing is the paged presentation. I want the columns after the first on a banner: each page holds up to six columns in a three-wide grid, with a circle indicator under the pages. The banner view is a `FrameLayout` wrapping a `ViewPager2`. Its public adapter `a` takes a layout id and a list of models, and a bind callback fills each page. So the fragment has to build the page models itself. I compute the page count with the ceiling `(others.size() + 5) / 6`. Each page wraps a `subList` of a fresh local `others` list in a `ContentListEvent`. I then call `q.a.a(R.layout.music_library_banner_item, pages)` and set `bindBannerPage` as the bind adapter. The page's inner `RecyclerView` gets a `GridLayoutManager` of 3 and a `MusicLibraryBannerAdapter` whose click callback opens the list activity as before, using the page's own column at the tapped index. Doing the paging in the fragment keeps the banner generic and leaves the existing launch intent unchanged. A `RecyclerView` with a grid and snapping could approximate pages, but the banner already brings the pager and the indicator.

`r` now holds all the columns, including the first, because it mirrors the delivered list. The first is cast back to `MaterialsCutContent` to read `c`. Because the list can be delivered again on a refresh, `r` is cleared and refilled, and the pages are rebuilt each time. `setHiIndicator` removes the previous indicator view before adding the new one, so indicators do not pile up. If there is only one column, there are no pages, and I skip the banner setup entirely rather than show an empty pager with an indicator. Since `subList` returns views, it matters that `others` is a new list per delivery and is never mutated afterwards. The banner adapter also copies the models into its own list.

The loading view changes to `LoadingIndicatorView`. `l.start()` runs in `onAfterInit` and on retry, and `l.a()` stops it in the columns observer, in the song observer when `w == 0`, and in `showMessage`. The view id for `q` becomes `music_banner`, so the layout needs that banner and a `music_library_banner_item` page holding `music_banner_list`. `d_3` becomes a `FragmentActivity`, probably because the indicator's constructor needs one. `ColumnAdapter` and the imports that only it used can go. A separate material screen also rebuilds its tabs on redelivery, so it should clear `tabList` first, for the same reason.

For tests, the existing pick test now expects `r.size()` of 2 when two columns are served, since `r` keeps every column. A new test should serve eight columns and wait for the banner adapter to have items. It should then assert two pages (six plus one), and lay out the banner at a fixed size to reach the first page's list and check it has six items. Finally it should tap the third child and assert that the started activity is `MusicLibraryListActivity` with `COLUMN_ID` `col-3`. That pins down both the page slicing and the index-to-column mapping.